After a market order fills, the post-trade screen shows only that the order is "Filled". Traders cannot see how much filled or at what price, or confirm the side and quantity they sent. The screen should show the filled quantity against the ordered quantity with the fill price. Its expanded details should show the order's side and quantity.

Right now the market order job test only checks that the order is marked Filled at ALPHA's ask of 100.05 and that the order status panel reads "Filled". That matches what the post-trade screen shows: a status and little else. The filled amount and the original order size are what a user actually wants to confirm. So the screen needs a fill line that reads like "10/10 @ 100.05" (filled over ordered, at the average price). It also needs the side and quantity, such as "Buy 10", under the more-details section.

The test should fix both texts exactly. For the details I click more_details_button first and then wait on more_details_panel, so the test also covers the panel expanding. The view and rendering code for order_fill_quantity and the details panel lives in other files. Those files probably need to handle partial fills, where the filled count is below the ordered count, and orders with no fills yet, and that still needs a look.